In ConfigCommand, setCalorieGoal builds its frame with variables named after a mileage target: MileageTarget, xMileageTarget, yMileageTarget, col_MileageTarget, str1, str2, mileageTarget. None of these say what the method handles, and they make it look copied from another command. Rename them so the code reads clearly and can be maintained. The bytes sent and the return value must not change.

setCalorieGoal turns the calorie goal and weight into an int with ConvertUtils.toScaledInt and pads it to six decimal digits. It then cuts out three two-digit pairs: substring(4,6), substring(2,4) and substring(0,2). When type is 0 it sends "FF15" followed by the low pair and the middle pair. For any other type it sends "FF16" followed by the top pair and "00". The frame goes out on a BLETransfer with id 306. The problem is only in the names. "Mileage" says nothing true about this method. x/y/col hide which pair is which, and str1/str2 sit beside a lowercase mileageTarget that differs only in case from MileageTarget. The fix is a rename only: the padded string, the three pairs by position, the two candidate frames, and the chosen frame. I keep the substring indices, the prefixes and the type branch exactly as they are, so the FF155634 / FF161200 example in the comment stays correct.

I am not touching the arithmetic or the hex-to-bytes step. The padding loop is still the same when the scaled value has more than six digits. The variables are all local, so nothing else in the file has to change. A test should still pin down the exact frames: a scaled value of 123456 should send FF155634 for type 0 and FF161200 for type 1. It should also check a value shorter than six digits, which needs leading zero padding.